Some fragment setup code in this module is hard to read. In ShareRescueFacilityDetailFragment, the context is stored in a throwaway local named requireContext2 just to build the ExtraAttrAdapter. We want that setup simplified so it is easier to follow and maintain, with behaviour left exactly as it is.

Right now the view setup in ShareRescueFacilityDetailFragment calls requireContext() and keeps the result in requireContext2. That local has no other use: on the next line it is passed to the ExtraAttrAdapter constructor. The name says nothing, and it makes a reader wonder whether the context is used again later. Passing requireContext() straight into the constructor reads better. Nothing else changes. The adapter is still assigned to extraAttrAdapter and set on the recycler view in the same order, and that order matters, because the detail request comes after both adapters exist.

I could hoist a single context local for the whole method. But the surrounding code already calls requireContext() inline, for example for the LinearLayoutManager, so inlining keeps the style consistent. The same cleanup applies in BaseTaskDetailFragment, and BaseTaskFinishedFragment gets clearer local names. There is nothing new for a test to pin down, beyond checking that the screens still show their attribute lists.